When the login request returns an HTTP error such as a 404, the login screen crashes. It should instead show the status text, for example "HTTP 404 Not Found", in a toast and leave the user on the login screen so they can try again.

Today onResponse in LoginActivity goes straight to response.body().getData().size(). On a non-success status Retrofit gives a null body, so that call throws a NullPointerException instead of telling the user anything. An empty data list already means a refused login and produces the "Invalid User Name or Password" toast. A missing body is a different case, and it needs its own handling before that check.

I'll check for a null body first, wrap the response in Retrofit's HttpException, pass it to the callback's own onFailure and then return. That way the toasting and staying-put logic lives in one place, and the message comes from HttpException as "HTTP 404 Not Found". RoughAssortmentReport gets the same guard. Its existing onFailure probably already shows the throwable's message, but that needs a look. A test should point RetroClient.BASE_URL at a missing path, restore it in a finally block, and assert the toast text and that the activity is not finishing.